The screenshot tab's calls into the metadata cache are hard to follow. The methods it calls are named as if they sort segments or clear pending work, but they actually save segments and delete cached rows by id. Call sites should say what really happens, so the caching logic can be read correctly.

In MyScreenshotTabView, after loading segments, the code calls mediaHelper.sortByModified on the list and then mediaHelper.clearPending on ignoreIds. In ItagMetadataDb, sortByModified only forwards to saveScFiles, and clearPending only forwards to deleteByIds. Nothing is sorted, and "pending" means nothing there. A reader of the tab view would think the list order changes at that point. The comment about uncached files going first, newest first, depends on order, so that misreading matters. I'm renaming the wrappers to saveSegments and deleteSegments and updating all three call sites. Their behaviour stays the same. I'm not inlining saveScFiles or deleteByIds, because keeping the thin wrappers gives the view a stable API.

Any other callers of the old names need to be checked across the project, since they would break. In the same helper, the escapeQuotes-to-emptyToNull switch and the loadScFiles parameter rename land alongside this. A test should pin down two things: saved segments can be loaded back, and deleteSegments removes exactly the given ids.